The image-picker result handling in the order comment screen checks bare numbers, 257 and 260, for the album and camera request codes. A comment has to explain what they mean. The handler should refer to the same named codes that the picker uses, so the two cannot drift apart and the intent is readable.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then treats requestCode 257 as the album result and reads a uri from data via FileUtils.getFilePath before uploading. It treats 260 as the camera result and uploads the saved imagePath. Those numbers only mean something if they match whatever launched the picker. Probably that is ClipboardUtils, which seems to own REQUEST_ALBUM and REQUEST_TAKE_PHOTO. I still need to confirm those constants exist and hold 257 and 260, because if the values differ, behaviour changes. I'm comparing against the shared constants rather than adding local ones in this activity, because a private copy would just duplicate the magic numbers. The comment can then drop the literal values. The same cleanup is going on elsewhere, where SpaceItemDecoration calls swap 0 and 1 for VERTICAL_LIST and HORIZONTAL_LIST.

Behaviour should stay the same. A cancelled picker is still ignored. The album branch still assumes data is non-null, which this work doesn't touch. A check worth having: delivering RESULT_OK with each named code reaches the matching upload path, and any other code uploads nothing.